The data binding classes compare variable ids against hard-coded integers such as 4, 51 or 100. These numbers only hold for one particular generated ordering of binding ids. When layouts or variables change, the numbers drift, and setVariable quietly stops matching. The bindings should follow whatever ids the build actually assigns.

AcitvityAddDeviceBinding.setVariable checks whether the incoming id is 4 before calling setAddDeviceViewModel. setAddDeviceViewModel then calls notifyPropertyChanged(4). Even the comment says 4 is the id of the addDeviceViewModel variable. The real id lives in the generated BR class, and its values shift when a variable is added or renamed anywhere in the module. If that happens, callers passing BR.addDeviceViewModel get false back, and property notifications fire for the wrong id.

I'll import com.bravolia.BR and use BR.addDeviceViewModel in both the comparison and the notification. A local constant would only copy the same fragile number. The other binding classes have the same hard-coded ids, for example vipViewModel, titleBarViewModel and loginViewMol, so they get the same fix. Each one must reference the BR field named for its own variable. The stale "4 is the id" comment should probably be reworded. A test should assert that setVariable(BR.addDeviceViewModel, vm) returns true and stores vm, and that an unrelated id returns false.